SpamStatusProducer is written against opaque base classes and helpers (aneq, anek, aned, anfa, anew, and methods named b, c and d). Readers cannot tell it is a Dagger producer, and it does not match the sibling producers such as BasicActionsProducer, RejectCallProducer and AcceptCallProducer, which use the standard Dagger producers API. It should be expressed in those terms so it reads and maintains like the rest, with the same behaviour.

Today the class extends aneq, holds two anek dependencies wrapped by anew.b, and passes a new anfa keyed on the class to the super constructor along with two aned executors. b(Object) unpacks a List, and c() gathers the two dependencies' d() futures through aibo.am. The shape matches a Dagger produces-method producer exactly: a Provider pair plus a token for the super call, non-cancellation-propagating views of the producer dependencies, one hook that collects dependencies and one that runs the method. So I map it onto AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create and Producers.nonCancellationPropagatingViewOf, and rename b and c to callProducesMethod and collectDependencies, as the sibling producers now do.

I keep the super-call argument order as it is, with executor2 first, the token in the middle and executor last. The siblings do the same, and swapping them would quietly change which executor runs the method. I also keep aibo.am for combining the two futures. BasicActionsProducer now uses Futures.allAsList, and aibo.am probably does something similar, but I have not confirmed that it keeps order and fails the same way. Changing it would go beyond renaming, so I leave that for a separate look. ListenableFuture gets an explicit Guava import.

The main thing to watch is the ordering contract. callProducesMethod casts index 0 to CallDirection, and that element comes from statusProvider, while index 1 comes from phoneProvider. collectDependencies must keep passing statusProvider.get() first. A test should feed fake producers and check that the casts succeed and each value lands in the right slot.